The redstone scrambler mixins are hard to read. The position check used by the two power hooks is named like a getter that returns a collection, but it only answers yes or no: is this position scrambled? Locals use a capitalised name. Block-state lookups cast `this` to the world type even though the mixin interface already exposes them. In the piston mixin, the hook has the meaningless name `injected` and casts through `Object` for no clear reason. I want these cleaned up so the intent reads plainly, with scrambling behaviour on client and server exactly as it is now.

Today `method_49807` and `method_49803` both ask `redstonescrambler$getScramblings` whether the position is scrambled. That helper returns false on the client and otherwise consults the server state. For a scrambled position, each hook checks whether the block is in `REDSTONE_ACTION_BLOCKS` or `REDSTONE_POWER_BLOCKS`. If it is, the hook returns a random boolean from `method_8409().method_43056()`. If it is not, the hook returns false. The logic is fine. The names and casts hide it. A boolean helper called "getScramblings" suggests it returns data, so I rename it `redstonescrambler$isScrambled`. It keeps the `redstonescrambler$` prefix that `@Unique` members here follow. I also lowercase `PosInTag` to `posInTag`.

The block-state reads go through `((class_1937) this).method_8320(pos)`. The interface extends `class_5423` and `class_5424`, and `method_8320` is probably reachable through those. If so, the cast adds nothing, and I call `method_8320` directly. `redstonescrambler$dontWorryAboutBUD` does the same thing through a `myself` local, which I drop as well. I leave the cast in the server-state lookup `((class_1937) this).method_8503()`. That method is probably only on the world class, so the cast is still needed there. It is tempting to cut every cast in the file, but I only remove the ones the interface makes redundant.

In the piston mixin, I rename the `@Inject` handler from `injected` to `scrambleExtension` so it says what it does. Renaming it is harmless because Mixin targets by the `method` attribute, not by the handler's name. The `(class_1937) (Object) access` double cast should reduce to a single cast. That probably compiles because `class_8235` is an interface type. I need to confirm it does compile before relying on it. The hook still assumes `access` is always a world, and this cleanup leaves that assumption unchanged.

Before finishing, I need to search the project for any other caller of `redstonescrambler$getScramblings`. This file has two, and any others elsewhere would break with the rename. Behaviour should be identical, so a test should check several things. On the server, a scrambled position holding a tagged block yields both true and false across repeated calls to both power hooks. A scrambled untagged position always yields false. The client never treats a position as scrambled. Piston extension behaves as before on both sides.